The dialog handler on the create-workout screen, which adds a plain step, a child step inside a repeat group, or a new repeat block, still talks to the step items, the steps adapter and the default-step helper through member names those classes no longer use. The rest of the workout code now refers to a step's uuid, its dirty flag, a repeat group's children and the adapter's renumbering and change notification under other names. This handler needs to match them so the screen builds again. Each of the three adding paths must behave exactly as before.

All three branches of the click handler follow one pattern. Each builds a WorkoutStepDto, wraps it in a ChildStepItem or RepeatStepItem, flags the new item, appends it to its container, and then tells the adapter. For a child step, the container is the repeat group found at the tapped position, and the child records the group's identifier as its parent. For a plain step or a new repeat block, the container is the adapter's steps list. The new repeat block also gets one default child from WorkoutStepHelper, and every child is flagged the same way as the block. The trouble is that the handler reads repeatStepItem.id, sets isNew, works with childSteps, calls refreshChildren, onStepsModified and notifyStepsChanged, and asks WorkoutStepHelper for newDefaultStep. Other workout code now uses different names. PendingAction and RepeatChildStepUpdater call RepeatStepItem.findChild and updateStepChildren, and they key steps by uuid. So this file is probably among the last places still using the old vocabulary.

The fix is a rename in place, with no change to behaviour. The parent link passed to ChildStepItem becomes repeatStepItem.uuid. The freshness flag becomes isDirty, set on a new step, on a new child, on a new repeat block and on each of that block's children. The group's list becomes children, and the rebuild after adding a child becomes updateStepChildren. On the adapter, onStepsModified becomes renumberSteps and notifyStepsChanged becomes notifyWorkoutChanged. The helper call becomes createDefaultStep. I could add forwarding methods under the old names on the item and adapter classes, as PermissionRequestScreenKt does for a different caller. That would leave two names for one operation in the step model, though, and this handler is the only caller I'm touching here, so renaming the calls directly is cleaner.

The order of operations matters and must stay as it is. Every path first changes the data, then calls renumberSteps, then sends the positional notification, which is q(position) for the child case and r on the last index for appended steps, and only then calls notifyWorkoutChanged. If the renumbering came after the positional notification, the new row could bind with stale numbering. The DTO arguments stay as they are. That includes the intensity, WorkoutType.WorkoutStep or WorkoutRepeatStep, REPEAT_UNTIL_STEPS_CMPLT, the repeat count of 2 and the two integer constants. Whatever those constants mean, they are outside this rename.

I should confirm that the renamed members mean the same things, and not just that the names match. I need to check that isDirty is the flag the save path reads to decide a step was freshly added, as isNew was. I also need to check that uuid is the value ChildStepItem expects as its parent reference, since PendingAction and RepeatChildStepUpdater resolve children by uuid through findChild. If the parent link were built from a different identifier, lookups in those new callbacks would quietly fail to find the child.

Tests should fix the visible effects of each path. Adding a plain step should append one dirty ChildStepItem with no parent. Adding to a repeat group should put a dirty child in the group's children, with its parent set to the group's uuid, and findChild on that uuid should return it. Adding a repeat block should append a dirty RepeatStepItem with a count of 2 and exactly one child, which is also dirty. In each case the adapter should see the renumber call before the positional notification and notifyWorkoutChanged last.